Several places that launch an external view or share chooser from a Context pass the raw number 268435456 as the intent flag. Readers only know what it means if a nearby comment explains it. The code should name the flag directly so its intent is clear and cannot drift.

In ContextActionHandler, the video branch builds an ACTION_VIEW intent for videoUri and adds the flag 268435456. A comment says this value is FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an activity. The same literal appears in openExternalUri in BusArrivalComposables and in the share chooser in ActionRunner. DirectionsScreenKt wraps it in a private NEW_TASK constant. A per-file constant like that would remove the bare number, but it still duplicates a value the platform already exposes. So I'll use Intent.FLAG_ACTIVITY_NEW_TASK at every site and drop the local constant.

Behaviour must not change. The named constant has the same value, and the try/catch around ActivityNotFoundException and SecurityException stays as it is. I'll shorten the comment so it states the reason without repeating the number. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK when it is launched from a non-activity context.